The view-model producer classes used to wire fragment view models are duplicated under different packages and vague names (`viewmodel.StoreProducer`, `lambdas.StoreProducer`, and so on). Fragments should all draw on one shared, clearly named set, so wiring is consistent and easier to follow.

GarreVioManageListFragment builds its view-model delegate through qa_2.j. It passes the class reference and three helpers, StoreProducer, ExtrasProducer and FactoryProducer, each built from the owner with the tag 17. Those helpers come from a `viewmodel` package. MissionDetailFragment imports helpers with the same names from a `lambdas` package. So the same role is split across two packages, and the names do not say they supply a store, default extras and a default factory. I am moving every call site to one set in app.state: ViewModelStoreSupplier, DefaultExtrasSupplier and DefaultFactorySupplier.

The call keeps the same arguments and order: owner, 17, and `this` for the factory. The view model should still be created lazily on the first getValue(). Other fragments that use the old classes must be switched too, and I still need to check that none are left before deleting them. A test should confirm GarreVioManageListViewModel still resolves, scoped to the same owner.